The Volley retry policies in Welcome, like those in the other activities and adapters, pass the backoff multiplier as a hand-typed literal, written as 1f, 1.0f or (float) 1.0 in different places. We want every call to use Volley's own named default instead, so the intent is clear and the code is consistent.

In Welcome, two requests get a DefaultRetryPolicy. The "jsoncontact3" JsonObjectRequest and the "jsoncontact" StringRequest each use a 30-second timeout from TimeUnit.SECONDS.toMillis(30), zero retries, and a bare 1f as the backoff multiplier. The same three values appear across GetLiveStream, GetMeeting, Login, LoginPhone, PromoChannelsAdapter and PackagesAdapter, but the literal is spelled as 1f, 1.0f or (float) 1.0 across them. I will replace every one of them with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than introduce a project constant. That names the value through the library itself.

Volley's default multiplier is probably 1f, so behaviour should not change. I still need to check that against the version the project uses. With zero retries, the multiplier likely never affects timing anyway. Timeouts and retry counts stay as they are. The comment in PackagesAdapter that mentions "1.0 backoff multiplier" needs a look so it still matches. A test should pin down that each policy reports a 30000 ms timeout and a zero retry count.